Two wristband behaviours have no tests. When a user turns off the raise-to-light switch in the band's settings and later opens settings again, the switch should still show off. In the heart-rate history, a week row should count every reading from that week's days into its heart-rate zone. It should not count just one value per day or only a single day. Both are easy to break without anyone noticing. I want tests that fail if either one regresses.

The wristband test class already has the helpers I need. openSettings opens the band's settings from the tab's band row, rowsOf gets a screen's list, and syncAndOpen together with day builds synced daily records and opens a stats screen. Neither the raise-to-light toggle nor the weekly zone breakdown of the heart history is pinned down yet. So I am adding tests, not changing code. If either test fails, the fault is in the settings persistence or the week aggregation, and that still needs a look.

For the switch, the settings list probably reuses one row layout, and each row holds a liftIdentificationBtn that is hidden except in the raise-to-light row. So I find the switch by walking the rows and taking the first one whose SwitchButton is visible. I do not rely on a fixed position. I call openSettings, click the switch once (which I expect to turn it off), then open settings fresh from the same MainActivity and assert that isChecked is false. Reopening matters: a check on the same view would only test the widget's own state, not whether the choice was stored.

For the heart history, the records must land in one known week. I count back from today's DAY_OF_WEEK to last week's Monday, which is between 7 and 13 days ago. Then I place three records on consecutive days starting there, so they cannot cross a week boundary. Each day has several index,value pairs in hrRecord, seven readings in all. The point of the test is that the five zone counts in row 1 add up to every reading, expected as 1, 3, 1, 1, 1. If avgHR or only one day were used, the counts would be different.